The component class that wires up DNS dependencies wraps every call to Preconditions.checkNotNull in an explicit cast back to the type it already returns, as in (RxBus), (Context), (DNSModule) and (ApplicationComponent). The casts add noise and may trigger redundant-cast warnings. Remove them so the wiring code reads cleanly, with behaviour, null checks and error messages unchanged.

Right now the two anonymous Factory classes, for RxBus and Context, and the Builder setters dNSModule and applicationComponent all cast the result of Preconditions.checkNotNull to the target type. If checkNotNull is generic and returns the same type T it receives, which is probably the case, the compiler already infers RxBus, Context, DNSModule or ApplicationComponent, so each cast does nothing. I'll drop the casts and keep the calls and their "Cannot return null from a non-@Nullable component method" message exactly as they are. Nothing about null handling changes. I'm not changing the Preconditions helper itself. I'm just relying on its generic signature.

One edge case is a checkNotNull overload that returns Object. In that case removing the cast would break compilation, so I need to confirm the signature before treating the casts as redundant. Other generated-style components in the project probably carry the same casts and may get the same cleanup. This is a pure cleanup, so no new test is needed. The current injection tests still need to compile and pass, and a null argument to the builder setters must still throw the same exception.